The two constructors of AddressFieldContent, and the one in AddressStatusContent, use meaningless parameter names such as str, j2, z, z2, z3, i2 and num. Since the two AddressFieldContent constructors take their arguments in different orders, it is easy to pass a boolean or a value into the wrong position. The parameters should carry names that say what each value is, with no change in behaviour.

Each AddressFieldContent constructor copies its arguments straight into fields that already have clear names: text, color, decoration, selected, enabled, emphasized and changedFlags. The parameters feeding them do not. Variant 1 takes the text first, then a long, a TextAppearance and three booleans. Variant 0 takes an Integer first, then a boolean, then the text. The doc comment already warns that the order differs. With parameters named z, z2 and z3, a reader has to open the constructor body to learn which boolean is selected and which is emphasized, and that is where mistakes at call sites come from. AddressStatusContent has the same issue with str, j2, z, z2 and i2.

I will rename each parameter after the field it fills, so that text, color, selected, enabled, emphasized and changedFlags match exactly. The Integer becomes iconRes, because variant 0 hands it to AddressLabels.labelWithIcon, although the field it sets is still called decoration. I am keeping the parameter order as it is. Reordering would read more cleanly, but it would change the signatures and force edits at every call site, and this is meant to be a rename only. Java parameter names are not part of a method's signature, so callers need no changes. The assignments stay the same, only spelled with the new names. For that reason no new test is needed, and the existing rendering tests for both variants should pass unchanged.